The exit screen's grid adapter and its row holder are named PlaceListAdapter2 and ViewHolder2. The trailing "2" says nothing about what they do, and the names hide that they serve the exit screen's app grids. They should get descriptive names with no change in behaviour.

Best_ExitActivity keeps a viewHolder field typed as ViewHolder2. Its showApps method sets a PlaceListAdapter2 on each GridView, passing the activity, the context, R.layout.exit_playstore_item and the list of Place items. The adapter inflates a row when there is none to reuse, builds a holder with the logo ImageView and the name TextView, and stores it on the activity. The numbered names carry no meaning. I am choosing AppGridAdapter and AppViewHolder because the classes back the app grids. This is a rename only, so the constructor arguments, the holder's fields and the tag-based reuse in getView stay as they are.

I also considered adding a "2"-free alias or keeping the old classes around, but a clean rename is simpler. Besides this activity, the adapter's getView is the other place that names the holder, both where it creates one and where it casts the row tag, so it has to change too. Any other references in the project still need a search. There is no new logic to pin down. A build plus a check that the three grids still show pulsing logos and names is enough.